The binding class for the recycler list layout has only a constructor, so screens cannot get a binding straight from the layout and must find its views by hand. It should offer the usual view-binding entry points: inflate with a LayoutInflater, optionally into a parent, or bind to an existing view. If a required view is missing, it should fail with a clear message. This keeps it in line with the other binding classes in the package.

Today RecyclerListBinding only has a constructor. It takes two FrameLayouts and a RecyclerView, stores the second FrameLayout as rootLayout along with recyclerView, and ignores the first argument. Nothing in the class knows about R.layout.recycler_list, so every caller has to inflate the layout and wire the views itself. I want the standard trio. The plain inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToRoot false, calls parent.addView when attachToParent is true, and then hands off to bind. Passing true with a null parent would throw, which is the usual view-binding contract and not something I guard against here.

In bind I look up R.id.root_layout and then R.id.recycler_view with ViewBindings.findChildViewById. I use a labeled missingId block so the first lookup that comes back null breaks out, and the resource name of that id is turned into a NullPointerException saying "Missing required view with ID: ". I use this shape, not a chain of early throws, because the sibling classes RecyclerBinding, RecyclerBinding2, ScrollTextBinding and RefreshPagerBinding get the same form. The constructor call casts the view passed to bind to FrameLayout, which assumes the layout's top element is a FrameLayout; that cast probably needs checking against the layout. I also need imports for LayoutInflater, View, ViewGroup, the annotations, ViewBindings and the app R class. A test should inflate recycler_list and get a non-null recyclerView. It should also bind a view that lacks one of the ids and expect the exception to name that resource.